When the gateway list load in AllAddedQksDevActivity fails or returns nothing, for example because the server is unreachable, the locally saved alarm gateways are wiped and stay gone until a later load succeeds. They should survive a failed load and be replaced only when a real list arrives.

Right now doInBackground in the load task calls _dbManager.dropTable(WLAlarmGw.class) before it asks ECSService2.getWLAlarmGw for anything. A network error, a blank content string or a bad response therefore leaves the table empty. The comment there even says the table stays empty until a later load succeeds. I could add a catch that puts the old rows back, but that is more code than needed. The cleaner fix is to drop the table only after a list has been parsed and sorted, right before dispatchWLAlarmList refills it with saveOrUpdate. Every failure path then returns before the drop, and I'll reword the comment to say the table keeps the gateways of the last load.

One edge case still needs a look: does an empty but valid list reach the drop? Probably yes, and that is fine, since the server really reports no gateways. The test should save a WLAlarmGw with uid 1234, stop the server, start the activity, let it go idle, and then check that the row is still there.